The sorting bottom sheet crashes when Android recreates it after a configuration change or process death. The system cannot instantiate the fragment, and even when it can, the callback it depends on is gone. It should restore without crashing, closing itself if it cannot work.

SortingBottomSheet only has a constructor that takes arguments, including `flag`. The fragment framework re-creates fragments reflectively through a public no-argument constructor when it restores state. With none present, instantiation fails. So I need a public empty constructor, and I'll set `flag` to 0 there as a neutral default. The other route is moving everything into arguments, a Bundle read in onCreate. That would be the cleaner fix, but `itemClicked` is probably a listener object that can't go into a Bundle, so it wouldn't help for that field.

That leaves the restored instance without `itemClicked`. In onViewCreated the views get wired up and clicks probably call back through it, so a null listener would crash later. The simplest sound behaviour is to check `itemClicked` at the top of onViewCreated, dismiss, and return before touching any views. A test should recreate the fragment, for example with FragmentScenario's recreate(), and assert it dismisses without throwing. It should also confirm the normal path with a listener still binds the views.